The goods adapters and banner adapters now expose their click callbacks as assignable Kotlin properties, and the old setter-style calls no longer fit. The seafood goods screen must keep opening goods detail and following banner jumps exactly as it does today.

In the seafood fragment, the group adapter registers its goods-item click through setOnGoodsLibraryGoodsClick with a trailing lambda. That lambda launches GoodsDetailActivity through goodsGroupDetailLaunch with the goodsId extra. Each banner built with GoodsLibraryBannerAdapter calls setOnclick and forwards jumpType and jumpUrl to onJumpType. The adapters are probably moving to Kotlin, where these listeners become plain function-typed properties. So I assign onGoodsLibraryGoodsClick and onclick instead of calling setters. I could add small setter wrappers to the adapters instead, but that keeps two ways of doing the same thing.

The lambda bodies stay the same; only how they attach changes. One catch: the banner lambda in this file uses a named parameter vo, so the assigned lambda's type has to match the property's function type. The same swap is needed in the tour, book and merchant fragments. A test should confirm that tapping a goods item still opens the detail screen with the right goodsId, and that tapping a banner still routes through onJumpType.